The statement class no longer matches the driver's stream writer and reader. Its calls for string parameters, SQL text, NULL parameters and buffer release on close use method names that the connection code has already moved away from. The statement should line up with the renamed stream API so the driver builds and sends the same requests as before.

Today RDriverStatement calls writeString(reader, value, true) for string parameters (type 16) and SQL text, writeStringValue(reader, null) for NULL parameters (type 1), and release() on streamReader and resultReader after the close request 4. The connection code is moving to writeStringInternal, resetPosition, readRawInt, setSessionId, setVersion and close, so the writer and reader probably expose these new names, and the statement has to follow. The tricky part is that the name writeString is reused. The old three-argument encoded write becomes writeStringInternal, and the plain value write that NULL parameters use takes over writeString. I have to map each call site by what it does, not by its old name, or a NULL parameter could end up going through the encoded path.

I rename the calls only and leave the surrounding synchronization, initSetParameter type codes and close ordering as they are. The calls in the NULL and close paths should be checked first, since a mismatch there can pass unnoticed. A test should check that a NULL parameter still goes out as type 1 with an empty value, that string parameters and SQL text are encoded as before, and that closing a statement still sends request 4 and then frees both reader buffers.